InventoryFragment's onDestroyView and onDetach set the framework's internal mCalled flag directly instead of going through the base class. This bypasses the superclass's own teardown. The reminder scheduler is also constructed fresh instead of using the shared instance. Both lifecycle callbacks should run normal superclass cleanup.

Right now onDestroyView clears the cache and writes this.mCalled = true, and onDetach nulls hostActivity and does the same. That satisfies the framework's check that the callback was handled. It never runs whatever the superclass does in those callbacks, and it depends on a field internal to the fragment library. Calling super.onDestroyView() and super.onDetach() instead sets the flag as a side effect and does the real teardown. The check itself does not need to move. I keep the cache clear and the hostActivity reset around the super calls. The comment about setting the flag should probably be reworded, since the flag is now set by the superclass.

In onViewCreated, reminderHelper is built with new DoseAlarmScheduler(). I switch to DoseAlarmScheduler.INSTANCE so every fragment shares one scheduler. I assume the class exposes that singleton, which still needs a check. The medication fragment gets the same lifecycle fix. A test should destroy and detach the fragment and confirm that no SuperNotCalledException is thrown and that the cache is emptied.